The supplier picker's search has no test for what happens when a user pages past the last page of results. If a search returns exactly one full page and the user scrolls down, the screen asks the server for the next page and gets nothing back. That empty answer must not be treated like an empty search: the results already on screen should stay, and the "nothing found" text should not appear. I want a test that pins this down so a later change to paging or search cannot quietly wipe the list when the user scrolls to the end.

The test class already covers the first page loading and a search that finds nothing, where the empty text shows and the scroll root hides. The case it misses is a search with results whose next page comes back empty. The risk is that the screen treats any empty answer from the list endpoint the same way, whether it is a first page or a later one, and so hides real results. I cannot see from here exactly how the activity tells the two apart, so a test that drives the screen through the whole flow is the right way to lock the behaviour in.

For the search to fill exactly one page, I rename one supplier in the login fixture, the one at index 10, so that "好邻居" matches ten suppliers. Then the search answer is a full page, and the follow-up request with fromIndex 10 comes back empty. I know the search result is shown when list_title goes to GONE, since a search list has no title, and then I check for ten rows. To find out when the second page is asked for, I wrap the existing route for the supplier list endpoint. Backend probably has no accessor for its routes, so I read its "routes" map with ReflectionHelpers, keep the original handler, and set a flag when a call carries fromIndex "10". Reusing the real handler keeps the paging answers consistent with the fixture. Writing a new fake response would not.

To start load-more, I scroll the scroll root far down and send it an ACTION_MOVE touch event. Once the flag is set, the answer may still be on its way to the UI, and there is nothing I can watch for when an empty page is handled. So I wait about a second before asserting. Then the test checks that the scroll root is still visible, the empty text is gone, and there are still ten rows.